The collapsing toolbar preview file no longer matches the design system. The design library has renamed the toolbar's text parameters and replaced the old style lookup with a named color scheme, so these preview lambdas probably do not compile. The secondary-content labels still take their color from the old style provider. One preview also passes a back-button flag that the toolbar may no longer accept. The previews should build again and show the same content as before. The secondary labels should use the design system's secondary contrast color, so the previews match the current visual language.

This file holds preview lambdas for FsCollapsingToolBar. There is a contact preview in collapsed and expanded states, a lorem-ipsum preview with a very long label and title, and secondary-content box lambdas that render two lines of label text. Today each toolbar call passes objectName and title as StringText values. The secondary labels set textColor from SfStyleProvider.current().labelColor. The collapsed contact preview also sets showBackButton = true.

The root cause lies elsewhere in the design-system usage. In the neighbouring code, SfTopBarState now takes titleText, not title. The bottom bar reads colors through SfStyleProvider.colorScheme, using properties such as contrastSecondaryColor, contrastTertiaryColor and brandPrimaryColor. It no longer goes through a getter or current() lookup. So FsCollapsingToolBar has probably moved to the same naming, with objectLabel and titleText. The old labelColor accessor is probably gone too. These previews are compile breaks more than behaviour bugs. My job is to align them with the new surface and change nothing about what they demonstrate.

For the label color, the bottom bar is the best guide. It uses contrastSecondaryColor for the text of unselected items, which is muted secondary text. That is the role labelColor played here, so contrastSecondaryColor is the closest match. I am not adding a local color constant or a wrapper. Reading the scheme directly is what the other call sites do, and a shim would only hide the migration. All three label sites get the same change: both Text calls inside boxDescriptionLambda and the one in loremBoxLabelLambda.

The parameter renames are mechanical. objectName becomes objectLabel and title becomes titleText, in the contact collapsed, lorem secondary-content, contact expanded and lorem expanded-title previews. The text values stay exactly as they are. The long lorem strings matter, because they exercise maxLines truncation in both collapsed and expanded layouts. The progress values also stay as they are: 0f for the collapsed previews and 1f for the expanded ones.

showBackButton needs a decision. The top bar has moved to onNavigationClick and no longer takes an explicit flag. The collapsing toolbar probably no longer takes showBackButton either, so I drop it rather than hunt for an equivalent. I still need to check how the toolbar now decides whether to show a navigation icon. If it keys off a supplied click handler, the collapsed contact preview may lose its back arrow. That would be a visual difference worth confirming against the component's current signature. secondaryContent = boxDescriptionLambda stays on that preview unchanged.

Beyond this file, any screenshot or preview tests that render these lambdas will likely need their references regenerated. The label color changes from labelColor to contrastSecondaryColor, and the back button may disappear. A test should pin down that each preview renders without crashing. It should check that the object label and title text appear for the contact previews. Long text should still be clamped to its line limits in both progress states. The secondary labels should take the scheme's contrastSecondaryColor. I should also search the module for other uses of objectName, title or labelColor on this toolbar, because leftover call sites will fail in the same way.